The contacts store has no test. A sync stores users as contacts along with their labels, and a full sync is expected to drop the contact mark from anyone it no longer lists. That behaviour, and contact-ID lookup, can break quietly during refactors. I want a test that pins down these outcomes: labels are replaced on update, unlisted users stop being contacts but stay stored as users, and contact IDs resolve only for current contacts.

ContactLocalDataSourceImpl now implements CaseSyncService. Its insertOrUpdate maps each Contact's user to an entity and stamps the contact's id onto contactId. getContacts reads through JoinContactDao.getUsersWithLabels(true, search), and getContactId looks a user's contact ID back up. The existing LocalDataSourcesTest already covers the chat data source against the test database, so I'll add a sibling test there instead of a new class. It reuses whatever database setup the class already has.

The scenario needs two inserts. The first is a partial sync: u-1 with a "Ward" label and u-2 with no labels. The second is a full sync listing only u-1, now labelled "Night". After that, getContacts(null) should return just u-1, and its labels should be exactly ["Night"], which proves labels are replaced rather than accumulated. getContactId("u-1") should give "c-u-1" and getContactId("u-2") should be null. UserLocalDataSourceImpl().getUser("u-2") should still return "Name u-2", so unmarking a contact does not delete the user. A small local helper builds each Contact with isContact = true and a main tenant set, which keeps insertOrUpdate from dropping users silently. I need imports for Contact, Label and ContactLocalDataSourceImpl. User and UserLocalDataSourceImpl are probably already imported for the chat tests, but that still needs a check.